The mute button controller in the cast UI code is hard to read because every cast type is spelled out with its full package path at each use. This covers the cast listener field, the session parameter and locals, the remote media client local, and the main-thread precondition calls. The long qualified names hide what each line does and make the class inconsistent with neighbouring cast classes that are getting the same cleanup. I want the controller to refer to these types by their simple names, with behaviour unchanged: same callback registration and removal, same main-thread checks, same button enabling logic.

Right now MuteButtonController writes com.google.android.gms.cast.Cast.Listener, com.google.android.gms.cast.framework.CastSession, com.google.android.gms.cast.framework.media.RemoteMediaClient and com.google.android.gms.common.internal.Preconditions inline. It does this in the castCallback field, in onSessionConnected, in onSessionEnded and in updateMuteButton. The logic is simple. On connect it lazily creates a MuteCallback, checks the main thread and adds the callback to session.castListeners. On end it disables the button, removes the callback from the current session and clears remoteMediaClient. On update it disables the button when there is no connected session. The qualification adds noise but carries no meaning.

The fix is to import Cast, CastSession, RemoteMediaClient and Preconditions and use the short names everywhere. I could import only the nested Listener type. Importing Cast and writing Cast.Listener matches how MuteCallback is going to declare its superclass, so the two classes read alike. I also have to check that the simple names don't clash. The file already imports java.util.Objects and CastUiListener. Nothing named Cast, CastSession, RemoteMediaClient or Preconditions appears among the existing imports, and there are no other types with those simple names in this file, so the imports resolve without ambiguity. Objects.requireNonNull stays as it is.

The same cleanup applies across related files. MuteCallback extends Cast.Listener. MetadataTextController uses RemoteMediaClient. Utf8 uses UnsafeUtil and AndroidVersion. CastAnalyticsHandler uses CastClient and CastOptions. TaskHolder uses CastClient and MediaRouteControllerDialog. In TaskHolder I also want to rename the misleading path parameter to castClient, and rename str in addMapping to key. None of these touch behaviour, so each file only needs its imports checked for collisions.

There is no behaviour change to test. The important check is that the module still compiles. Beyond that, any existing tests around the mute button should still show the same things: the callback is added on session connect and removed on session end, and the button is disabled when no session is connected.